The feedback screen's view setup, like several other activities and dialogs in the app, still casts every findViewById result explicitly. These casts are redundant and flagged by the IDE. They add noise to initview. The lookups should read cleanly with the same behaviour.

In UserYjfkActivity.initview, each view lookup is cast explicitly: the back ImageView, both EditText fields, and the two RelativeLayouts. findViewById is generic in its return type, so the assignment target alone supplies the type. The casts add nothing, and they draw redundant-cast warnings. The same pattern appears in the other activities, such as login, profile, settings and scene selection, and in the dialog views inflated in the settings and user screens. So I'll clean them all in one pass for consistency rather than fix only this file.

Dropping the casts changes nothing at runtime. A mismatch between a field's type and the layout's view still fails with the same ClassCastException, now thrown from a cast the compiler inserts. One thing still needs a look: the fields must keep their declared concrete types, because inference relies on them. No new test is needed. A build plus opening the feedback screen and tapping save and back should confirm the views still bind.